The transaction discount option in the cart's "more" menu sheet is not wired up: the action behind it only accepts the old cart screen as the host it closes. Picking the discount should open the discount dialog and close the menu sheet, just like the sheet's other options.

Today the id 1 variant of ActionLambda captures the CartActivity and a CartScreen. Its discount branch shows the price dialog under the "discount_bottom" tag when its condition holds, then casts its second capture to CartScreen and calls dismiss. The "more" menu is now a TransactionFragment sheet, and its resultListener takes a nullable DiscountModel. MoreMenuLauncher wants to assign an ActionLambda built from the activity and that fragment to resultListener, and the CartScreen parameter blocks that. Even if the type were loosened, the cast to CartScreen would throw once it hit the fragment.

I am retyping the constructor parameter and the cast to TransactionFragment rather than adding a separate lambda class, because the dismiss-after-discount logic is the same. CartCheckDialogRunner gets the same retyping. I still need to check whether anything else builds the id 1 variant with a CartScreen. A test should pin down that invoking the listener shows the discount dialog when its condition holds and always dismisses the sheet.